In the order list, a row whose status code matches none of the known codes keeps the status image and right-hand button left over from whatever order the recycled row showed before. Users can then see a wrong icon or a live action button on that order. Unknown statuses should show no image and no button.

In getView, the adapter parses the order status with Integer.parseInt and switches on the known codes. Each case, such as 101 or 504, sets the image resource and the visibility of the right button, and probably some cases attach a click listener. Nothing handles any other value, so with convertView reuse the holder keeps the previous row's drawable, visibility and listener. The existing comment even says so. That is the stale state.

I'll add a default branch that clears the image with setImageDrawable(null), hides rightButton with INVISIBLE (matching the 504 case), and sets its click listener to null. Clearing the listener matters because a stale listener probably still refers to the earlier order. I keep INVISIBLE rather than GONE so the row layout doesn't shift. I'll update the comment to describe the new behaviour. A non-numeric status still throws, and that stays out of scope. A test should bind a known status, then rebind the same view to an unknown code, and check that the image is empty, the button is invisible and it has no listener.